The bomb class reads as if it were about monsters that move. Its fuse countdown is called a move delay, the moment it goes off is called a last move time, and setting it off or clearing it away are called entering and leaving the level. Worse, the eight fields holding the blast arms' pixel bounds have names that say the opposite of their contents: one named for an X range holds a vertical span, and ones named for tiles hold pixels. I want names that say what each thing is, with no change in game behaviour, so the blast and collision code can be read and changed safely.

Today each Monster is really a bomb. Level.updateActors subtracts dt from moveDelay, which starts at 3000. While lastMoveTime is zero it calls enterLevel once moveDelay drops below zero. Once lastMoveTime is set, it calls leaveLevel and drops the actor when more than 500 ms have passed, and until then it renders. enterLevel stamps lastMoveTime, clears the cell, removes the entity, probes the four arms into pathCounts and then fills in the eight bound fields. probeDirection sets off any other bomb on a cell it reaches whose lastMoveTime is still zero, which is how chains work. The render code uses the time since lastMoveTime to pick the explosion frame.

The trouble is only in the names, but it is real trouble. minPixelX and maxPixelX are set from tileY and cellHeight, so they hold the top and bottom of the origin row. minTileX and maxTileX are multiplied by cellWidth, so they are pixels, the left and right ends of the horizontal arm. The other four fields mirror this for the column. The comment above them exists only to undo the names. In checkPlayerCollisions the test reads as "px between minTileX and maxTileX, py between minPixelX and maxPixelX", which looks like a mistake even though it is correct. That makes it hard to check the bounds with any confidence.

I'll name the bounds after the shape they describe: a row with top, bottom, left and right, and a column with left, right, top and bottom. Then the collision condition says plainly that the player is inside the row or inside the column, and the long comment shrinks to one line. For timing I'll call the countdown a fuse and the stamp a blast time. The two lifecycle methods get names for what happens: exploding, and burning out once the blast is over. I thought about keeping the old names and just writing better comments. That is what the code already tries, and it didn't help, because every use site still reads wrong. Renaming the class itself would be the natural next step, but it touches every caller and the sprite and entity wiring, so I'll leave it for its own change.

Behaviour must stay exactly the same. Every assignment and comparison stays as it is, including the mix in the collision test: strict bounds along each arm and inclusive bounds across it. The zero-time check that stops a bomb from being set off twice in a chain keeps its meaning, and I'll reword its comment to talk about being blasted. The frame formula still uses the elapsed time over 500 ms, and the initial 3000 stays.

Because the fields and methods are public, the callers have to change with them. Level.updateActors uses the countdown, the stamp and both lifecycle methods, and its comment about removing monsters that have not moved should now describe fuses burning down and blasts being cleared after 500 ms. RulesTest sets the countdown to zero to force a blast, checks that a chained second bomb is stamped with most of its fuse left, and shifts the stamps back by 600 to expire blasts. GameTest waits on the stamp. All of these need the new names. Other references probably exist elsewhere in the project, and I still need to search for them.

No new test is needed, since the existing ones pin this down. A forced blast must chain into a neighbour while that neighbour's fuse is still above 2000. Expired blasts must leave no actors, must restore bombsLaid to zero and must clear blastReach. A real fuse must go off after roughly three seconds with arm counts of 0, 1, 0, 1 and kill the player. If those still pass after the rename, nothing has shifted.